The login tests can leave a countdown running after they end. The forgotten-password test taps the button that texts a code, and that button then counts down on the real clock. The test waits in real time until it reads "59" and the success toast shows. The count then goes on after the test has finished, into whatever tests run next. I want that test to drive the countdown on a clock it controls, as the countdown test already does, so no timer outlives its test and the "59" check does not depend on real seconds passing.

Right now forgottenPasswordIsChangedWithTheTextedCode opens the login screen and goes to the forget-password form. It taps the code button with a valid phone, then calls Steps.idleUntil until the button text is "59" and the toast is "短信发送成功". Nothing swaps out the RxJava computation scheduler in this test, so the countdown probably runs on the real one. The "59" only appears once a real second has gone by. After the test moves on and ends, the interval keeps ticking for up to a minute against views and a server from a finished test. That is the leak: later tests in the same run share RxJavaPlugins and the process, and a stray count can touch them.

codeCountdownRunsOnceAtATimeAndEndsOnAFailedSend already solves this for itself. It creates a TestScheduler, installs it with RxJavaPlugins.setComputationSchedulerHandler, moves it with advanceTimeBy, and calls RxJavaPlugins.reset in a finally block. I could paste that setup into the second test as well. But two copies of the install-and-reset code would drift, and someone might forget the finally in a third copy. So I'll pull it into a small private helper in the test class. The helper takes the test body as a lambda that receives the clock, installs the scheduler, runs the body, and always resets. Both tests then become expression bodies that call it, and the old try/finally nesting goes away.

The forgotten-password steps change a little. Waiting for "59" and the toast together no longer works, because with a frozen clock the text won't reach "59" until I advance it. The order becomes: wait for the toast, advance the clock one second, then wait for "59". The existing assertions on "59" and on the toast stay as they are. This matches how the countdown test already handles its first tick, so the two read the same way.

There are some edge cases. The handler has to be in place before the activity subscribes to the interval, so the whole body, including MaritimeServer.start and opening the screen, runs inside the helper. Reset has to happen even when an assertion throws, otherwise a failing test would leave the test clock installed for every later test; the finally covers that. The forgotten-password test never runs the countdown to the end. That's fine: the pending work stays on a TestScheduler nobody advances again, and after reset the next test gets the normal schedulers. I should check that nothing else in these flows uses the computation scheduler for work the test expects to happen on its own. Delays, debounces or the network path, for example, would now stall until the clock moves. The rest of the forgotten-password flow after the code step still needs a look with that in mind.

No production code changes. The countdown test keeps exactly its current steps and checks, just moved out of the try block. It still advances one second to "59", taps again and advances to "58" to show a second tap starts no new count, then advances 58 more to "获取". Last, it checks the unregistered-phone message and that the button stays on "获取" after five more seconds.

What the tests should pin down is unchanged in meaning: the success toast after a send, "59" one second after it, and the button behaviour in the countdown test. The new part is that both tests run only on time they move themselves, and always hand back a reset RxJavaPlugins.